The test comments in ShortVideoFragmentTest open with a "J24" tag that means nothing to someone reading the code. Each comment should just describe the behaviour its test covers, without that tag, so the descriptions stay readable on their own.

Three comments above the tests in ShortVideoFragmentTest start with "J24:" or "J24 rule:", followed by a plain description. That description is the part worth keeping: a man's tab plays only user 2's wall video and its chat and call open her chat; chat and call are refused between two women; leaving the page releases the player and coming back plays a new one. The label itself is unclear and gives a reader nothing to follow, so I drop the prefix and keep the sentences as they are.

I could rewrite the comments more fully, but the existing wording already matches the test names, so trimming is enough. Test names, bodies and assertions stay untouched, so behaviour is unchanged and nothing new needs testing. Other files probably carry the same tag and should get the same cleanup, which still needs a look.